The contact HTTP layer no longer matches the rest of the app. The contact model it fills now stores the "userType" and "intermediaryName" values under different properties, so the two places that parse contact entries still write to the old ones. The request that loads the user's cared-for list also goes to the general contact-list endpoint. The class needs to build again against the current model and config, and the right list has to load.

Right now the first request in ContactHttp sends userGuid and time to ApiUrlConfig.contactListUrl. The two parsing loops copy userType into the item's age and intermediaryName into its room number. Other services are being moved onto renamed model properties at the same time, for example ServiceHttp's setContent and setLogTime and AccountService's Settings2. The contact item now carries userType as a home type and intermediaryName as a note. So I'm mapping userType through setHomeType with the same optInt default of 0, and intermediaryName through setNote with the same empty-string default. Both loops get the same change so the two lists stay consistent.

The request should target myCareUrl. I still need to check that the config entry exists and points at the cared-for endpoint.

I'm leaving the other field assignments and the empty-body error handling alone. A test should feed both parsers a sample payload and check that userType comes back as the home type and intermediaryName as the note. It should also check that missing keys fall back to 0 and "". It should confirm the first call sends userGuid and time to the care-list URL.